The nutrition rules in NutritionPlan (daily status, goal summary, macro targets, protein per kilogram and per-session calorie targets) can only be called through an instance of the class, even though they depend only on the profile and arguments passed in. That makes them awkward to use from plain unit tests and from Kotlin code, where we want to write NutritionPlan.macroTargets(profile) directly. Make these rules callable on the class itself, with their results unchanged, so the pure calculations the app relies on can be tested in isolation.

Each of dailyStatus, goalSummary, macroTargets, proteinPerKg and sessionTarget is a public final instance method. None of them reads a field. They work only from the UserProfileEntity, the consumed calories, the goal string or the session string. The one use of this is macroTargets calling this.proteinPerKg for the protein factor. So the instance adds nothing, and every caller has to get hold of an object just to run arithmetic. I make all five methods static and drop the this qualifier inside macroTargets. The bodies stay as they are: the calorie floor of 1, the 35% protein cap, the 25% fat share, the 25/35/30/10 session split, and the exact-string goal matching. A null goal still throws.

Another route would be a singleton reached through an INSTANCE field, the way PlateBuilder.INSTANCE is used. For stateless rules, static methods are simpler, and Kotlin can call them as NutritionPlan.macroTargets(...) with no extra indirection. The cost is that callers using instance syntax need a look. Java tolerates calling a static method through an instance, with a warning, but Kotlin does not. So any Kotlin code that constructs a NutritionPlan or calls these methods on an instance has to switch to the class-qualified form.

A test should pin the numbers these rules produce. For a 70 kg profile with a 2000 kcal target and the goal "Turunkan Berat Badan", macroTargets should give 98 g protein, 56 g fat and 276 g carbs, with percentages summing to 100. proteinPerKg should return 1.0 for an unknown goal. sessionTarget should give 700 for MAKAN SIANG and 200 for CAMILAN. dailyStatus should return the deficit message with 500 kkal remaining at 1500 consumed, and the over-target message at 2100.